The billed consumption API looks up rated transactions for each invoice on background pool threads, away from the request thread. Those lookups should run one after another on the calling thread, so each query sees the request's usual context and the responses stay reliable.

Today `prepareResponse` maps each invoice through `searchRatedTransactions` using `invoices.parallelStream()`. That means the queries run on common fork-join pool threads as well as on the thread serving the request. Whatever is bound to the request thread is probably missing on those workers, such as the transaction, persistence context, or user/provider context. That would explain invoices quietly failing, mapping to null and being dropped by the `Objects::nonNull` filter. I could try to copy that context into each worker or use a managed executor. That adds complexity for a per-request loop that likely only covers a modest number of invoices, so a plain sequential `stream()` is the simpler fix.

The rest of the pipeline stays the same: invoices that fail, have no rated transactions, or lie outside the period still map to null and get filtered out, and `Collectors.toList()` keeps invoice order as before. I'll update the comment so it describes sequential execution on the calling thread. A test should check two things: that every invoice's lookup runs on the caller's thread, and that invoices with valid rated transactions in the period all show up in the result while the null cases are left out.